On the reader screen, a left swipe on the record strip, when the user has no rack and hindHomeTab is 1, opens the bookcase at once, before the user answers the open-rack dialog. It can also ask to open the rack twice. The bookcase should open only after the user agrees in that dialog.

In the left-swipe handler of ReaderFragment, a first branch already handles the fling and ends in OperationEvent.initiateOpenBookCase() on its else path. Then a second block runs as well: if there is no rack and DeployBean.hindHomeTab == 1, it calls mViewModel.openUserRack again, and the bookcase-open call can end up firing a second time too. So one fling can open the bookcase right away, past the dialog that is still pending, and can request the rack twice. The first branch is meant to be the swipe's whole rule. I want the handler to return true right after it, so the second block never runs. I'd rather do that than rewrite the second block's conditions to avoid overlap, because the first branch already covers every case.

The now-dead block stays for the moment. I'll put a comment on it saying what it would have done. A test should build a user with no rack and then send a DOWN/MOVE/UP left swipe to viewSwipeLeft. It should check that the openRackDialog is showing while the bookcase is still not visible, and then check that the bookcase shows only after btn_confirm is tapped. The test has to read the actual hindHomeTab and existRack values after start-up rather than assume them.